Config responses from the server that omit the "parameters" object should still load, so the forwarding shell facades keep working against such payloads. Callers should also stop pushing environment values into the environment store's live data from outside.

The test that checks the shell facades forward to the registered config services serves a payload containing both "state" and an empty "parameters" object. That padding suggests the config parsing currently depends on "parameters" being present. A server that sends only "state" (audit_state and privacy_policy_address) should be accepted. I will make the parameters part optional, probably defaulting to an empty set, rather than have the server pad its responses. The test should then serve a config with only "state" and still see the audit state and policy address come through the facades.

The environment test also writes dev into store.getEnvironmentLiveData().value and reads it back through ServiceHub.get(EnvironmentStore::class.java). I am tightening that store so outside code no longer sets its live data directly. That assignment probably stops compiling, so I will drop it along with the assertSame. The environmentType and debug/logDebug checks stay. Other callers that assign to that live data still need a look.